The player wrapper view keeps its view binding in a private field named `binging`, a misspelling of "binding". It works, but it reads like a typo every time someone touches the fullscreen or collapse code, and it is easy to mistype or to search for the wrong name. The field should carry the correct spelling everywhere it is used, with no change in behaviour: inflation, control lookups, the visibility and playback listeners, and the delayed resize on expand and collapse must all work exactly as before. This is part of a wider cleanup of misspelled names.

Right now `PlayerWrapView` declares `private lateinit var binging: LayoutPlayerViewBinding` and assigns it in `init()` from `LayoutPlayerViewBinding.bind(view)` after inflating `R.layout.layout_player_view` into itself. Everything else goes through that field. The ExoPlayer is attached to `binging.playerView`. The controller, fullscreen button, play/pause button, back button, title, top bar and bottom bar are all found on the player view. The controller visibility listener and the `Player.Listener` are registered there too. The two delayed layout changes, one making the root fill the parent and one setting it to a 16:9 height, both post on `binging.root` and rewrite its layout params.

The only problem is the name. Nothing is broken at runtime. The cost is readability: "binging" looks like a different word, and anyone grepping for `binding` misses this class. Other files in the same cleanup fix similar names, such as `screeW`, so this is one piece of a consistent pass and not a one-off.

I'll rename the field to `binding` and update every use in place. I considered a few alternatives. Keeping the typo and adding a correctly named alias would leave two names for one thing. Dropping the field and holding the views directly would change structure for no gain, since `binding.root` and `binding.playerView` are both still needed. A plain rename is the smallest change that removes the confusion. Because the field is private, its only references should be inside this class, so no other file needs a matching edit. I'll still run a project-wide search for `binging` to be sure nothing else, such as a test or an extension, reaches it.

There are a few things to be careful about. The `postDelayed` lambdas read `binding.root.layoutParams` only when they run, 200 ms later. The rename must not move those reads out of the lambda into the enclosing scope, or the params would be captured at call time. The comments about the delay and the 16:9 height, 1080 * 9 / 16 truncated to 607 px, still describe the code exactly, so they stay as they are. The `lateinit` semantics stay the same: the field is still assigned once in `init()` before any use, so nothing new can hit an uninitialised access. I also need to keep `androidx.media3.ui.R.id.exo_controller` apart from the app's own `R` ids during the edit.

Apart from the sibling renames in the same cleanup, such as `screenWidth` and `rowWidth` in the feedback image adapter, nothing else should need to change. The layout file and the generated `LayoutPlayerViewBinding` class keep their names, because only the local field is renamed.

For verification, the first check is that the module compiles with no remaining reference to the old name. Behaviour should then be pinned by exercising the view. After construction the player view should hold the ExoPlayer. Toggling fullscreen should, after the delay, leave the root at MATCH_PARENT in both dimensions with the top bar visible. Collapsing should, after the delay, leave the width at MATCH_PARENT and the height at the screen width times 9/16, truncated to an integer. An instrumented or Robolectric test that advances the main looper past 200 ms and checks those layout params would guard against the rename, or any later refactor, quietly changing when the layout values are read.